The event bus in app.net.RxBus is typed with single-letter classes (o, a_2, c_2) whose meaning is unclear. Its return and parameter types don't line up with the RxJava 3 Observable that the models around it now return. Callers can't subscribe to or unregister from the bus with the standard reactive types the rest of the project uses.

The bus should speak plain RxJava 3 types while keeping its current behaviour: several registrations per tag, delivery in registration order, and dropping a tag once it is empty. It should also be reachable under both accessor names that callers use.

Right now RxBus keeps a ConcurrentHashMap from a tag to a raw list of c_2. register creates a new subject through a_2.b(), appends it to that tag's list (creating the list if needed), logs the size and returns it as an o<T>. unregister2 casts the passed o<?> back to c_2 and removes it from the list. If the list becomes empty, the tag's entry is removed, and the method returns the bus. post looks up the list, and if it is non-empty, calls onNext on each entry in order. The logic is sound. The problem is the vocabulary: nothing in these names says what they are, and the surrounding models (HomeModel, WrongTestModel, the address models) are moving to io.reactivex.rxjava3.core.Observable. A bus that hands out o<T> no longer fits them.

I'll keep the structure exactly and swap the types one for one. Observable<T> replaces o<T> in register and unregister2. PublishSubject.create() replaces a_2.b(), and Subject replaces c_2 in the map, the lists, the cast and the post loop. I'm not introducing a wrapper type or changing the map layout, because every caller already relies on "register returns the thing you later pass to unregister2". A PublishSubject is both the Observable handed out and the Subject that post pushes into. I'm also adding getInstance() as a plain alias that returns getDefault(), so callers using either name share the one synchronized instance.

Edge cases stay as they are. unregister2 still casts, so passing something derived from the returned observable (for example, after observeOn) rather than the subject itself would fail the cast. Callers must keep the original reference. A tag that was never registered is still ignored. Posting to an empty or missing tag still does nothing. Because these are publish subjects, content posted before someone subscribes is not replayed.

Any remaining references to the old o/c_2 types in classes that register on the bus probably need the same switch to Observable, so those still need a look. A test should pin down several things: two registrations on one tag both receive a post, in registration order; after unregistering one, the other still receives posts; unregistering the last one removes the tag from subscribers; posting to an unknown tag is a no-op; and getInstance() returns the same object as getDefault().